The QoE reporter reaches into the publisher through names that do not say what they mean. The stall-recovery guard is documented as "only when no reconnect or rebuild job is pending", yet it reads preview and capture job slots and a "teardown pending" flag. The stale-outlet log prints a "session generation", and the state call is named differently from how the client now names it. The reporter should use the client's current, descriptive member names so it builds against the client and reads correctly. Its behaviour must not change.

Today, when the stats callback sees outbound video stalled, the reporter checks `previewJobSlot.value` and `captureJobSlot.value` for null. It then does a `compareAndSet(false, true)` on `teardownPending`, logs the capture size, marks recovery, emits Reconnecting with the `outbound_video_stalled` reason, and launches the watchdog coroutine on IO. The comment beside it talks about reconnect and rebuild jobs and about starting recovery once. None of the names it reads say that, so anyone checking the guard has to go and map slots to meanings. The stale-outlet log has the same gap: it reads `sessionGeneration` for the "current" value.

The client's members are being renamed across the package. The other reporters already move to names like `dedupKey`, `PublishState` and `scheduleRetryWithEpoch`. So I switch this file to `pendingReconnect.job`, `pendingRebuild.job`, `stallRecoveryStarted`, `publishSession` and `reportState`. I could keep the old names and wrap them behind getters. That would leave two vocabularies for the same state and defeat the point. This is purely a rename. The null checks, the single compareAndSet, the argument order to `reportState`, and the coroutine launch all stay exactly as they are. The one-shot nature of the flag is the only edge worth keeping intact.

I still need to confirm the client exposes these members with the same types. `pendingReconnect` and `pendingRebuild` must expose a `job` field, and `stallRecoveryStarted` must be an atomic boolean. A test should pin down that a stall triggers Reconnecting and the watchdog exactly once, and never while a reconnect or rebuild job is pending. The stale-outlet log should still print the current session value.